The moment detail screens crash when the server omits the comment count, the like count or the "self" flag for a moment. These values appear to arrive as nullable boxed values, and the screens unbox them directly. A missing value should not bring down the page. A missing count should read as zero. A missing "self" flag should be treated as "not the user's own moment", so chat, gift and report stay available and the owner-only controls stay hidden. The same fix is needed across all the detail activities that show moments.

In this activity, the first-load branch and the refresh branch both copy moment.getCommentCount() and moment.getLikeCount() straight into the local commentCount and likeCount. The first-load branch then uses moment.getSelf() as a ternary condition to set the visibility of chatGroup, sendGiftGroup and likeGroup. The more-menu builder also uses !moment.getSelf() to decide whether to offer "举报". If any of these getters returns null, auto-unboxing throws a NullPointerException. That can happen in the first-load branch, right after dataLoaded is set to true and before commonView.showContent() runs, and also in the refresh branch or when the menu opens.

I'll guard each call site rather than change MomentModel. The model probably mirrors the server payload, and forcing defaults there could hide a real difference between "missing" and "zero" for other callers. Zero is the natural fallback for counts. For self, Boolean.TRUE.equals(...) means null counts as "not mine". That is the conservative choice: it hides owner-only controls such as likeGroup and shows chat, gift and report. getLiked() and getCanDeleted() are unboxed in the same places, and getFavoritesCount() is too in the sibling activities. I'm leaving those unchanged here, so whether they can be null still needs a look.

The same pattern exists in ActionShareTryDetailActivity, RunDetailActivity, AnswerDetailActivity and ArticleDetailActivity, so they get the identical treatment. A test should load a moment with null commentCount, likeCount and self, through both the initial path and the refresh path. It should check that the screen shows content without crashing, that both counters are 0, and that chatGroup and sendGiftGroup are visible while likeGroup is gone. It should also check that the more menu includes "举报".